On the help/about screen, the long instructions text block comes out wrong. It is not bold and has no gap above it, while the title line gets the bold and spacing meant for it. The body text should be bold and sit a top margin below the preceding element, so the page reads cleanly.

In EmptyActivity, the instructions TextView bodyTv is built with its text, size 16sp and white colour. The next two calls, though, point at the wrong objects. The fake-bold call goes to textView instead of bodyTv, and the top margin goes onto lineP instead of the bodyParams just created. So bodyTv is added to linearLayout with zero margins and normal weight. Meanwhile the earlier view and its layout params get touched again, which probably overrides or repeats settings made for them. This looks like leftover names from copying the block for the earlier views.

The fix is to aim both calls at the body's own objects: bodyTv.getPaint().setFakeBoldText(true) and bodyParams.setMargins(0, topMargin, 0, 0), reusing the existing topMargin value. I'd still check whether textView and lineP were relying on those stray calls for their own look. A quick check on screen should show the body text bold and sitting topMargin below the element before it.